On the order detail screen the status button ("Confirm") does not reliably show its label: the label text is set, but it may not sit inside the button container or have any visible height. The button should hold its label and take real space on screen, and a test should guard this.

The existing test in OrderDetailFragmentTest places an order, opens the detail screen and waits until tvDropdownOrderStatus reads "Confirm". It then checks only the customer and service names. Text alone proves nothing about what the user sees. If the label is not a child of the status button container, or that container collapses to zero height, the test still passes. The fix itself is probably in the layout resource rather than in Kotlin code, so the test is where the guarantee has to live.

I plan to add two checks. First, the label's parent must be binding.statusButtonLayout. Second, statusButtonLayout must have a height greater than zero. Height is only meaningful after a layout pass, so I first wait, using orders.waitUntil, until binding.root no longer reports isLayoutRequested. Without that wait, Robolectric may read a height of zero before measuring and the check would be unreliable. I also need to import assertTrue.